In the economic calendar's custom filter screen, most chip taps do nothing. Tapping an ordinary filter chip does not toggle its filter, and tapping "show all" does not expand the group. Only the custom-date chip responds. The custom-date chip's close icon is also wrong: it opens the range picker again when it should clear the chosen range. A tap on any chip should do what that chip promises, and the close icon should clear the dates. The filter group's view model also needs to compile against the current chip, date-picker and lifecycle APIs, which it no longer does.

Today `onChipClick` checks whether a filter group is present, launches a coroutine, and acts only when the id equals `CUSTOM_DATE_RANGE_ID`, by calling `applyDateRange`. A comment even says every other chip id is ignored. That is the bug users hit: ordinary chips never toggle and the `SHOW_ALL_ID` chip never expands the group. `onDateRangeClick` is wired to the chip's close icon, but it calls `pickRange` for whatever id arrives, so pressing the close icon opens the picker instead of clearing the range.

For chip taps I don't want to grow a `when` inside this class. Expanding the group, opening the picker and toggling a filter are three different paths, and an existing helper, `onFilterClick`, already takes the group and the chip id. So `onChipClick` becomes a one-line delegation guarded by `filterGroup.value`, and I'll document the three outcomes on the property. For the close icon, I add a `CUSTOM_DATE_RANGE_ID` guard and move the work into `FilterGroupDateRangeCoroutine`, invoked with this view model and the id. That helper has to reach the store, so `store` loses its `private` modifier. I considered keeping the logic inline with `pickRange`, but that is exactly the path that reopens the picker.

Collapse state is the next problem. `collapseToggles` is declared as a bare `LiveData<CollapseToggle>()`, which nothing outside can set. It becomes a `MutableLiveData<FilterGroupItem>`, and `isCollapsed` is derived from it as the negation of `hasDivider`. That inversion is easy to get backwards, so a test should pin it. With the androidx `map` and `distinctUntilChanged` extensions now used directly, the matching `com.*` imports go away and `androidx.lifecycle` ones come in.

Several call sites also have to follow API changes in the surrounding code:
- The range picker's config builder now takes an explicit `config` parameter, and `theme` has become `themeOverride`. The min and max values and the title resource keep the same meaning: the minimum falls back to the current time when nothing is selected, and the maximum is set only when an end date exists.
- `ChipItem` fields are renamed: `id` becomes `code`, `toggle` becomes `clickable`, `margin` becomes `iconSize`, and `closeButtonIcon` becomes `closeIconRes`.
- The impact colour now comes from `AppUtils.impactIndicator(chip, group)` rather than an extension.
- Dimensions use `DimensionUtils.dpToPxFloat`, both for the outline stroke and for `chipSpacing`. `chipSpacing` also gets `@JvmField`, probably so Java or binding code can read it as a field.

There are a few edge cases. When `filterGroup.value` is null, both click handlers must do nothing, and they still do because of the `let` guard. The close icon is attached only to the custom-date chip, and only when a date is selected, because `closeIconRes` is set only under `dateSelected`. So a close click with any other id should be a no-op, and the explicit id check keeps it that way. The "show all" and custom-date ids are negative constants, so they cannot collide with real filter chip ids as long as those stay non-negative. That is probably true, but worth a quick check in the filter data.

Tests should cover the following:
- Tapping a regular chip toggles its filter in the store.
- Tapping `SHOW_ALL_ID` expands the group.
- Tapping the custom-date chip opens the picker and, on a picked range, stores dates normalised to the start of day in UTC.
- The close icon on the custom-date chip clears the range.
- The close icon does nothing for other ids or when no group is loaded.
- `isCollapsed` is true exactly when the posted `FilterGroupItem` has no divider.